The row callbacks in the sheet details screen are misnamed. The edit action arrives through onRowAdded and the delete action through onRowUpdated, and the interface says the int is a sheet id when it is actually the list position. Rename them so the names say what they do.

Right now SheetRowListener declares onRowAdded and onRowUpdated, and its javadoc calls the int argument a sheet id. In RowMenuListener, the delete menu item calls onRowUpdated and the edit item calls onRowAdded, and both pass opener.position. In ActivitySheetDetails, onRowAdded opens the row editor at position + 2 with the row map. onRowUpdated shows the progress dialog and sends a delete request for position + 1. Behaviour is correct, but anyone reading the names expects the wrong thing, and the parameter name hides the offset logic.

I'll rename the interface methods to onEditRow and onDeleteRow and call the parameter position, so the existing position comments in the activity match. The activity overrides and the RowMenuListener calls must change in step. Other implementers of the interface still need a look. The method bodies stay as they are, so the +2 and +1 offsets are kept. A test should pin down that the edit menu item reaches the editor with position + 2 and the delete item requests row position + 1.